The InvoiceAuthorizeStoppageFragment casts the hosting activity to ViewModelStoreOwner just to obtain the shared InvoiceViewModel. The cast, and the import that exists only for it, is noise. The lookup should read plainly and keep sharing the same activity-scoped invoice state as before.

Inside mBaseActivity?.run, the fragment builds ViewModelProvider(this as ViewModelStoreOwner) and fetches InvoiceViewModel. That ViewModelStoreOwner import is probably used only for this cast. If mBaseActivity's type is an AndroidX activity, which I still need to confirm, it already implements ViewModelStoreOwner, and the cast adds nothing. I'll pass `this` directly and drop the import.

I prefer this to switching to activityViewModels or requireActivity(). Keeping the same receiver inside mBaseActivity?.run keeps the scope and the null-safe skip exactly as they are today. The fragment still shares the activity's InvoiceViewModel instance, so the invoice state it reads is unchanged.

If the compiler rejects the direct call, the base activity type doesn't expose ViewModelStoreOwner, and I have to deal with that type rather than put the cast back. Other files are getting the same cleanup of redundant casts and aliases.

No behaviour changes. A test would only need to check that the fragment gets the same InvoiceViewModel instance as its host activity.